The push client class is named `PushClient2`, though its own log tag already says "PushClient" and nothing else in the package calls itself "2". The odd suffix makes callers, tests and readers wonder whether an older or parallel client exists. Give the class the plain name `PushClient` and have everyone that reaches the singleton use that name. Behaviour must stay exactly the same.

Today `PushClient2` is the singleton that holds the app context, the verify setting, the version, aliases and tags, and it sends commands. Everything reaches it through `getInstance()`. That includes `BaseCommandHandler`'s constructor, `ConfigUtil.verify`, `StatsManager`, `CommandValidator`, `StatsReporter`, `PushCommandReceiver`, `NotificationImageCallback`, `ComponentToggler`, `SkipActionHandler` and `BaseActionHandler.verifySignature`. Its TAG constant already reads "PushClient", so the suffix carries no meaning. I am renaming the class and its file to `PushClient` and leaving its body alone. A deprecated `PushClient2` shim that forwards to the new class would keep the ambiguity the rename is meant to remove, so I am not adding one. There is only one instance either way. A shim that built its own would split the context and verify state, and a shim that forwards would be dead weight.

Every import and every call site has to move. That includes `PushTestSupport.init` and this dispatcher test, which toggles `setVerifyEnabled` before dispatching. I will search the whole project, including resources and any manifest or reflection strings, for leftover "PushClient2" references. The existing tests should keep passing unchanged in meaning. They cover pass-through acknowledgement, rejection of unsigned messages when verification is on, and the notification click round-trip. Together they pin down that the renamed singleton still carries context and verify state.